This GraphQL model file for user follow/follower data still imports Apollo's ResponseFieldMarshaller under its plain name. The other GraphQL query, mutation and model files now refer to that interface, and to several other Apollo and okio types, through one shared set of import aliases. This file should use the same alias for ResponseFieldMarshaller, so the generated models read the same way and can be updated or compared together. Serialization behaviour must not change at all.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller directly. Four marshaller() functions use it as both the return type and the anonymous object's supertype. They sit on UserFollowFollowerData itself, on the nested class whose default __typename is "Artwork", on the one with default __typename "SkillScoreTotal", and on Fragments. In the other query and mutation files, ResponseFieldMarshaller is imported as isEnabled, next to aliases such as onStateChanged for Operation and saveState for ScalarTypeAdapters. What the name isEnabled means is unclear, but it is the alias those files share. Staying consistent means using it here rather than inventing a local one.

A Kotlin import alias hides the original simple name inside the file. So the import and every reference have to change together. Any marshaller() I miss would stop compiling, which makes a missed spot easy to catch. I only change ResponseFieldMarshaller. ResponseFieldMapper, ResponseWriter and ResponseReader stay unaliased, as they do in the other files, and QueryInterceptorProgram is left as it is. The marshal bodies stay exactly as they are. That includes the RESPONSE_FIELDS index order, which the comment warns must line up on both sides. It also includes the fragment being written with no field key so its fields merge into the parent object. I still need to check that nothing else in this file is already called isEnabled, such as a property or helper, because that would clash or confuse readers.

The main check is that the project still compiles with every usage converted. For behaviour, a round-trip test should marshal a UserFollowFollowerData holding the nested artwork, skill score and profile-pic fragment, then read it back. The test should assert that field order and values are unchanged and that the fragment fields still appear directly on the parent object.